The scorecard screen's code that turns a stored team code (MI, RCB, KKR, DD, KXIP, SRH, RPS, GL) into a city name is cluttered. Each case of the team-one and team-two switches declares its own throwaway string (text, text1 … text7) just to pass it to setText on the next line. Readers have to track a different name in every case for no benefit, and static analysis flags the pattern. The same screen should show exactly the same names as today, with each case reduced to a single statement. Similar redundant conversions elsewhere in the app should be tidied at the same time.

Today ResultScoreCard reads "team1scorecard" from prefValue and switches on it. Each case calls getString again, applies replace to swap the code for a city name such as "Mumbai" or "Bangalore", and stores the result in a local string. The next line hands that local to tv.setText, then the case breaks. The team-two switch does the same with "team2scorecard" and tv1. A comment after the first switch notes that black is applied whether or not the stored code matched a case. That styling sits outside the switch, so I leave it as it is.

The locals exist for only one line, and that is the whole problem. All cases of a switch share one block scope, so every case needs a unique name, which is why the names run text, text1, up to text7. The names carry no meaning, and they make each case two lines where one would do. Passing the replace expression straight into setText removes the names and the need to keep them distinct. It produces the same value and the same call.

I did consider going further. Inside a matched case the stored value equals the case label, so replace turns the whole string into the city name, and the case could just call setText with the literal. I'm not doing that here. The aim is a purely mechanical cleanup whose equivalence is obvious at a glance, and swapping replace for a literal, or for a lookup map shared by both switches, is a separate decision about structure. I keep the repeated getString calls for the same reason, so the method does the same things in the same order as before.

Behaviour should not move at all. The switch expression and every case label stay the same, and so do the replacement strings and the break after each setText. Whatever happens today when the preference is missing or holds a code that isn't listed still happens afterwards, because I'm not touching the switch heads. The second switch sits in its own block, so its case variables never clashed with the first switch's. Once they are inlined, there is nothing left to clash.

The other files get the same treatment. In Resent_result_fragment, a log call wraps String.valueOf of the list size in a StringBuilder and then calls toString. String.valueOf alone gives the same text. Elsewhere, a screen-height calculation casts height divided by 12 to int. That cast is probably redundant because height is an int and the division is integer division. The later width division by 6.6 keeps its cast, since that one produces a double. In Child_schedule, seconds1 is already an int, so the int casts on the hours1, minutes1 and seconds1 arithmetic do nothing and can go. The longer-to-int cast on seconds % 86400 stays. Each of these edits should be checked to make sure the operand types really make the cast a no-op.

For verification, the behaviour worth pinning down is the text each view shows. For each of the eight codes stored under "team1scorecard" and "team2scorecard", tv and tv1 should show the same city name as before. The height and time-remaining calculations should give identical integers for sample inputs. The log output for the result list should still be the bare size. A build with no new warnings and a quick look at the scorecard tabs should be enough.